The game package reaches fade and move tweens through several different helpers, such as FadeTween, Fade, FadeEffect, Tweens and MoveTween, each with its own call shape. We want one consistent tween entry point used everywhere, so callback chains like the combo animation read and behave alike.

ComboFadeCallback starts the second combo stage by calling FadeTween.to on owner.sprite, fading it to 0.0f over 0.5f and chaining ComboEndCallback. Sibling classes do the same thing through FadeTween.create, FadeTween.fade, Fade.to, FadeEffect.run or Tweens.delayed, and the move cases go through MoveTween.moveTo. The library now gathers these behind TweenHelper, offering fadeTo and moveTo. I am switching this call to TweenHelper.fadeTo with the same target, the same 0.0f value, the same 0.5f duration and the same ComboEndCallback. I am not keeping a thin FadeTween wrapper, because that would leave two parallel APIs in place.

The other fade-and-move call sites in the package switch over in the same pass, along with related imports such as Node moving into the ui package. One thing to confirm is that fadeTo still returns something with setCallback, and that the arguments still mean target value, then duration. A test should check that ComboEndCallback fires once the fade ends and that the sprite's alpha ends at 0.